The lazy-column content lambda for the grid setting phase refers to the list scope by the unclear type name `i0.m_2`. That makes the code hard to read and inconsistent with files that already name Compose types properly. It should use the real `LazyListScope` type, with its behaviour unchanged.

Today `LazyColumnContentLambda` implements `(i0.m_2) -> Unit`. Its `invoke` takes an `i0.m_2`. It first adds the header item by calling `i0.m_2.d` with `AlriDorComposables.headerLambda` and 3, and in the `Loaded` branch it adds `contentLambda` the same way. Nothing says that `i0.m_2` is Compose's `LazyListScope`. Other lambdas, such as `BottomSheetItemsBuilder` and `ScreenContainerLambda`, are moving to `androidx.compose.foundation.lazy.LazyListScope` in the same sweep. `ScreenContainerLambda` casts the remembered content to that type, so this class has to match or that cast stops lining up.

I use fully qualified names instead of an import, matching the other files. The `.d` helper and its arguments stay exactly as they are, because renaming that call is a separate question and still needs a look. The header-first ordering and the branch logic do not change. A check should pin down that the project compiles, and that the list still shows the header in both the loading and loaded states, with content rows added only when loaded.